DecoderInfoSelector's non-default variant still routes decoder lookups through a separate DecoderInfoLookup helper. It should instead use the library's built-in software-preferring selector for the same MIME type and flags, so the two variants plainly map to the standard default and prefer-software behaviours.

Today getDecoderInfos switches on this.variant. Variant 0 calls MediaCodecUtil.getDecoderInfos directly. Every other value forwards the same MIME string and the two boolean flags to DecoderInfoLookup.getDecoderInfos. That helper probably reproduces what MediaCodecSelector.PREFER_SOFTWARE already does. Keeping a parallel copy means the two can drift, and the intent of the non-zero variant is hidden behind an unclearly named class. Delegating to MediaCodecSelector.PREFER_SOFTWARE states the intent directly and reuses the library's ordering logic. I keep variant 0 as a direct MediaCodecUtil call and note in the comment that it matches MediaCodecSelector.DEFAULT.

The default branch still covers every non-zero variant, and the arguments pass through unchanged. The only behaviour change I expect is any difference between DecoderInfoLookup and PREFER_SOFTWARE, so I need to compare them before removing the helper. Callers of DecoderInfoLookup elsewhere need checking too, since it may become unused. A test should confirm that variant 0 returns the MediaCodecUtil result and that a non-zero variant returns the PREFER_SOFTWARE ordering for the same inputs.